On the My Orders screen, if a refresh or "load more" fails because the server can't be reached, the list stays stuck. The spinner or footer never goes back to idle, and a later attempt skips a page. A failed load should leave the list as it was before, so the user can simply try again and get the same page.

At present, onErrorResponse only logs the VolleyError. The progress bar stays visible, swipeLayout keeps refreshing, and mListView never gets onBottomComplete, so the footer stays disabled. The state has also already moved forward for the attempt: isRefresh stays set, or limit has probably been bumped for the next page. A retry would then ask for the page after the one that never arrived. The cache path has the same gap. When there is no cached data for the page, nothing resets either.

On error I hide mProgressBar, stop refreshing, call onBottomComplete, and roll back: clear isRefresh, otherwise decrement limit, guarded by limit > 1. I roll back here rather than waiting for success before incrementing, because the success path already relies on limit. The empty-cache branch gets the same rollback and stops refreshing. UserCollectionActivity needs the identical fix. A test should stop the server, click the footer, wait until it is enabled again, restart the server, click again, and check that the order count goes from 20 to 21, which shows page 2 is requested again and not skipped.